The device widget test checks the product's name, slogan, prices and features, but not its photo. The photo comes from the data server on a background thread, so a broken image load goes unnoticed. The test should confirm that the widget ends up showing the photo as served, not the loading placeholder, just as it would on a real device.

Today `preparar` resets the database singleton and the map mode, runs AsyncTasks in turn and starts `ServidorDatos` once. It does nothing about how `URL.getContent()` behaves. The widget code probably fetches the photo with `getContent()` and expects an InputStream to decode, as it would get on Android. On the desktop JVM that runs Robolectric, the default content handlers for image types probably return something other than a stream. The cast or decode then fails and the placeholder stays. So I plan to install a `ContentHandlerFactory` whose handler returns `conexion.getInputStream()` for every content type. Making the app's fetch code test-aware would mean changing production code, and I want the test environment to match Android instead.

`URLConnection.setContentHandlerFactory` may be called only once per JVM and throws an Error after that. Because each test class gets its own sandbox, I catch that Error and leave the factory already set in place. The test should decode the served file from the stub data, poll the main looper for up to five seconds until the widget's bitmap has the served width, then assert that width and height match.